Several problems show up with jobs in the Android app. Setting a start or end date flags the job as changed even when the new date equals the old one, so unchanged jobs get treated as edited. The job counts per address and per company leave out any job not marked archived, so the numbers come out wrong. When a job is passed between screens, its StartDate is lost and stays null, and its archived-on-device date and attachment-upload-failed flag are dropped. A job should arrive intact after being passed between screens, and change tracking and counts should be accurate.

The setsDate and seteDate setters mark the job dirty with `!SDate.before(sDate) || !SDate.after(sDate)`. Two dates can never be both before and after each other, so at least one of those negations is always true. Whenever an existing date is present, the flag gets set regardless of the new value. The intent is plainly "mark changed if the dates differ", and that is `before || after`. I'm keeping before/after rather than switching to equals so the comparison semantics stay as they are, just with the logic corrected. The setter still only checks when the existing field is non-null. I'm leaving that behaviour alone. Probably a null incoming date deserves a look too, since before/after would throw on it.

The two count queries, by location address and by company, each carry a `where.ne("Archived", false)` clause. That clause keeps only rows where Archived is not false, which is the inverse of what a count of relevant jobs wants. These counts should include jobs regardless of archive state, as long as they have a JobNumber. So the right fix is to drop the clause entirely, not flip it to `eq(false)`. That leaves the address or company match ANDed with isNotNull("JobNumber"). I need to keep the and() calls balanced when removing it so the Where chain stays well formed.

In the parcel constructor, the first long read is the start instant, but the code only derives SDate and STime from it and never sets StartDate. The comment even says so. That means any job passed through an Intent arrives with a null StartDate. I'll assign StartDate from the long, using -1 as the null sentinel. The date and time pieces get filled only when it's non-null, which also avoids formatting epoch -1 into a bogus 1969 date. I need to confirm the writer side writes -1 for a null StartDate. If it currently calls getTime() unconditionally, that still needs a look.

ArchivedOnDeviceDate and JobAttachmentUploadFailed are not parcelled at all, so they silently reset when the object crosses a component boundary. I'll append them at the end of both writeToParcel and the parcel constructor, in the same order. The date goes as a long with the -1 sentinel, and the flag goes through writeValue and readValue. That mirrors how OverrideEquipmentActionListLinks is handled just before. Appending at the end keeps every existing field's offset unchanged.

If JobAttachmentUploadFailed is a primitive boolean, the cast from readValue unboxes it, and a null written value would throw. Since a primitive always writes a non-null Boolean, that's fine. If it's a Boolean object, null round-trips. Parcels are not meant for persistent storage, so there's no persisted format to migrate.

Tests should pin down a few things. Setting an identical date must leave hasSomethingChanged false, and setting a different date must set it. The address and company counts must include jobs whether archived or not, and still exclude jobs without a JobNumber. A parcel round trip must preserve StartDate, SDate, STime, ArchivedOnDeviceDate (including null) and JobAttachmentUploadFailed, and must leave the subsequent fields correctly aligned.